The permission preview dialog shown before asking for manage-external-storage and similar permissions does not keep the width set in its layout. It ends up narrower than the intended 300dp, so the refuse and agree buttons wrap their words onto more than one line. The dialog should keep its designed width so each button's label fits on a single line.

Right now ManageExternalPreviewDialog inflates dialog_permission_preview with LayoutInflater.from(context).inflate(..., null) and then calls setContentView(root). Because there is no parent, the root element's layout attributes, including its width, are dropped. The view goes into the window with default params, so the 300dp the layout asks for is probably lost and the dialog takes whatever width the window gives it. That squeezes the buttons, and their text wraps. I could pass the window's content frame as the parent with attachToRoot false. Simpler is calling setContentView with the layout id, which inflates into the window's content parent and keeps the root params. Then I drop the cached root field and use the dialog's own findViewById for the icon, name, description and the positive and negative buttons. Those lookups run after setContentView, so they resolve as before. The LayoutInflater import goes away too.

The test should open the preview, take the first child of android.R.id.content, and assert its width equals 300dp converted with the display density and rounded. It should also assert lineCount is 1 for both tv_permission_refuse and tv_permission_agree, so the wrapping cannot come back unnoticed.